Two loops in the Sim42 applet, in UpdateLighter and in the back-buffer drawing of sRectN2's top edge, are written with the counter declared outside the loop and advanced at the bottom of the body. They should read as ordinary for loops, behaving exactly as now.

UpdateLighter copies each sTorch point's x and y into m_lt, stepping i from 0 until it reaches sTorch.length. The drawing code puts short black dashes along the top edge of sRectN2: it starts i at sRectN2.x+2 and draws a line from i-2 to i at sRectN2.y. It steps by 6 while i is below sRectN2.x+sRectN2.width. Both loops declare i before the for and increment it as the body's last statement. That form is harder to read, and it leaves i in scope after the loop, where a later i could clash with it or pick up a stale value.

I am moving the start value and the step into the for header. That keeps the same start, bound and step, and both bodies have no continue that could skip the increment, so the iteration sequence is unchanged. I should confirm nothing after either loop reads i, since it now goes out of scope. A quick visual check is enough: the same torch outline and the same dash spacing.